ActivityViewModelStoreProvider holds its activity under an unclear type and calls methods named only q() and f(). A reader cannot tell what each index returns. It should work with a standard ComponentActivity and read clearly, with each index giving the same result as today.

Today the provider keeps an `androidx.activity.n_2` owner. In invoke(), indexes 0 and 2 call q(), while 1, 3 and any other value call f(). The doc comment only repeats those letters, so nothing says what comes back. I read q() as the default view-model provider factory and f() as the view-model store. I plan to type the owner, field and constructor as ComponentActivity and call getDefaultViewModelProviderFactory() and getViewModelStore() by name, then reword the comment to match.

I am keeping the switch with its duplicate branches instead of collapsing it to two cases. Callers choose the index, so the mapping for 0–3 and the default must not shift. The sibling ActivityCreationExtrasProvider gets the same treatment: a ComponentActivity owner, with createExtras returning CreationExtras from getDefaultViewModelCreationExtras(). Every call site that builds these providers still needs a look, to confirm it passes a ComponentActivity. A test should pin down that indexes 0 and 2 return the activity's default factory, and that 1, 3 and an out-of-range index return its view-model store.